When a lifecycle-aware view is detached and then attached again, its lifecycle stays dead: the registry cannot leave DESTROYED, so observers never get onCreate or onStart again. A reattached view should come back to life as if freshly created.

Today LifecycleOwnerImpl builds its LifecycleRegistry lazily, once, on first use after construction. The lazy wrapper exists so the registry is only made after the owner is fully constructed. Once the owning view detaches and the registry reaches DESTROYED, the lifecycle library moves nothing up from that state. So the ON_START that onAttachedToWindow sends on a later attach does nothing, and the view's observers stay dead. A `by lazy` value cannot be reset, so I am replacing it with a nullable backing field. The getter builds the registry on demand, and a renew() call clears it so the next access builds a fresh one. This keeps the "build after construction" property. It also avoids swapping in a different LifecycleOwner, which would break anything holding a reference to this owner.

A fresh registry starts with no observers. So LifecycleLinearLayout, when it finds the state DESTROYED on attach, has to call renew() and add itself as an observer again before sending ON_START. The registry steps through the skipped states, so that observer then gets onCreate before onStart. Anything else that observed the old registry will probably need to register again too; that still needs a look. A test should detach and reattach a view and check that onCreate and onStart fire a second time. It should also check that a first attach still delivers them exactly once.